The activity-picking screen, where users search and choose activity types, no longer builds. The shared utility class it uses has moved to a new package, and its toast helper now has a different name. The screen also takes the SearchView's inner widget ids and the scroll view id from the Paper storage library's R class. That is the wrong place to get framework widget ids, and those ids may stop resolving there. The screen should compile again and behave exactly as before: the same messages, search colouring, close-button behaviour and paging on scroll.

Today this activity imports AppUtils from com.elbedex.wizapp.utils and uses it for two things: network checks before loading more on scroll, and user-facing messages through AppUtils.showToast. Those messages cover the server's error text when a response is not OK, the conn_timeout string in onFailure, and networknotavail when paging is attempted offline. The SearchView setup looks up search_src_text and search_close_btn through io.paperdb.R.id, and the NestedScrollView is found with io.paperdb.R.id.scrollView. Paper is a storage library. It does not own any of these ids. They only resolve because of how library R classes carry merged ids.

The shared utility class now lives in com.elbedex.wizapp.utils.codec, and other screens already call its message helper as showMessage. LikedUsersFragment, for example, calls AppUtils.showMessage with an activity and the response message. So the fix here is mechanical. I change the import and rename the three showToast calls to showMessage, keeping the same arguments, the activity as context plus a String. Before finishing I still need to confirm that showMessage takes a Context or Activity and a String. I also need to check whether it still shows a toast or now uses some other presentation. Either way it is the helper the rest of the code is converging on, so using it keeps this screen consistent with the others.

For the view ids I want them to come from the library that actually defines the SearchView layout. That is appcompat, which is where search_src_text and search_close_btn belong. I could instead switch to the app's own R.id. That works for the scroll view, but it reads oddly for SearchView internals. It also leaves two conventions side by side, while FriendsAndRequestsFragment already uses androidx.appcompat.R.id for the same lookups. I go with androidx.appcompat.R.id for all three references to match.

The scrollView lookup needs a real check. The NestedScrollView belongs to this activity's own layout and is not part of appcompat. Referencing it through androidx.appcompat.R.id.scrollView probably resolves to the same merged id value the app uses, which is how io.paperdb.R.id.scrollView worked before. Still, I should make sure the layout's view really carries the id scrollView. If the lookup returns null, the getViewTreeObserver call that follows fails immediately. I keep the casts and the listener wiring as they are, so apart from these lookups and message calls nothing about paging, the isLoadingMore flag or the chip handling changes.

Other files move to the new package in the same sweep. AddMembersFragment, FriendsAndRequestsFragment and LikedUsersFragment already switch their imports, and some also replace odd calls like o() with requireActivity() and EventBus l() with post(). This activity needs none of that. But any remaining caller of the old AppUtils path or of showToast will fail to compile, so I need to search the project for leftovers, including getCountText and getFriendCountText, which now appear as formatCount.

Most of this is verified by a successful build. Beyond that, an instrumented or manual check should confirm four things. The search field's hint and text get the coach_title_text colour. The close button clears focus and reloads as its comment describes. Scrolling to the bottom with no network shows the networknotavail message. A failed request shows conn_timeout and hides the loading layout.